The dashboard vehicle pager no longer lines up with the app data model. It still reads the vehicle collection, the pending order vehicle and the order image through accessors the model no longer exposes. The carousel must show the same vehicles, order car image and title behaviour again.

The DashboardVehicleAdapter constructor pulls `vehicles` and `orderVehicle` from `preferenceHolder.getAppData2()` via `getVehicles()` and `getOrderVehicle()`. When the vehicle list is empty and an order vehicle exists, it loads `orderVehicle.getOrderDetails().getImage()` into `car_img` with `CropTransparentTransform`, then hides the title. The app data model is being renamed elsewhere; the stored token class the preference model checks is changing in the same pass. So these call sites now point at names that are going away. The fix is to call `getVehicleList()`, `getSelectedVehicle()` and `getImageUrl()`. I don't want compatibility wrappers that keep the old names alive.

I assume, though I should still confirm, that the new accessors return the same types. That means a list on which `isEmpty()` works, a nullable order vehicle and an image URL string. If so, the null check and empty-list branch behave as before. Other callers of the old accessors probably need the same update. A test should pin down that an empty list plus a present order vehicle still loads the order image and hides the title.